Logging is split between two helper classes, `LogUtils` and `LogUtil`. They offer overlapping calls under different names, such as `writeLog` versus `printLog` and `debug` versus `logDebug`, so presenters and activities log inconsistently. Everything should log through `LogUtil` alone: JSON dumps of responses, debug/info messages and file logging should all go through it. File logging should stay limited to debug builds, the same as console output.

Right now `BookDetailController` mixes three `LogUtils` methods. It uses `logJson` to dump the detail response, `printLog` for the detail failure paths, and `writeLog` for the chapter failure paths. That leaves two file-logging entry points for the same purpose. `LogUtil` only has `logInfo` and `logDebug`, both guarded by `AppHolder.isDebug()`, and its static block initialises the logger once. Callers can't move over until `LogUtil` covers JSON output and file writing. So I'm giving it `logJson`, which serialises with Gson and logs at info level, and `printLog`, which appends a timestamped line to a `.log` file named after `AppHolder.logTag` in the app's files directory. Both return early in non-debug builds. I'm also adding tagged variants and an empty `init()` that forces the static setup to run.

I'm folding `writeLog` into `printLog` rather than keeping both, so there is a single file-logging call. In this controller, and in `BookChapterController`, every `LogUtils` call becomes its `LogUtil` equivalent. `HttpPresenter`, `MainPresenter`, `BookReadedController`, `DeviceInfoUtils`, `ImageLoader` and the demo activities need the same treatment, including their imports. Whether `LogUtils` can then be deleted still needs a look across the project. In `printLog`, an IOException is logged and not thrown.

A test should check three things. In a debug build, `printLog` appends exactly one line with the time and message. In a non-debug build it writes nothing. `logJson` emits the Gson form of its argument.